The pro-features pager adapter reaches the binding's root view through an unclear method, `binding.v()`. It does this in four places: both ConstraintLayout casts, the `addView` call and the object returned from `instantiateItem`. Binding classes are being set up as regular data-binding types now, so the adapter should get its root view through the standard accessor. Page behaviour should stay exactly the same.

Right now `instantiateItem` calls `binding.v()` four times. Twice it casts the result to a `ConstraintLayout`: once in the `centerImage` block, which sets the image to 0.8, and once in the `getVerticalOptions() == 1 && !hideImage` block, which sets it to 0.5. Each of those blocks then builds a `ConstraintSet` from the cast layout. The other two calls add the view to the container and return it as the page key. The comment says `isViewFromObject` compares that key by identity, so whatever accessor I use has to return the same instance every time. The other bindings in the project now extend `ViewDataBinding`, for example the new dictionary binding base. That class's `getRoot()` returns the root passed to its constructor, so it is the obvious replacement for the unclear `v()`. I will swap all four calls. Converting only some of them could mix two accessors, and the identity check depends on them agreeing.

Whether this adapter's own binding class extends `ViewDataBinding` and exposes `getRoot()` still needs a check. The casts also assume the layout root is a ConstraintLayout, which is unchanged. A test should instantiate a page, then assert two things: the returned object is the view added to the container, and `isViewFromObject` accepts it.